The comments in the data-binding implementation classes describe dirty bits with bare numeric field ids such as "field 246", "property 304" or "fieldId 0". Those numbers say nothing about which view-model property is meant, and they silently go stale when the ids are renumbered. The comments should name each property by its symbolic id, so the dirty-bit documentation can be read on its own and stays correct.

In the units screen binding, the class comment lists dirty bits 0x1 app bar, 0x2 view model, 0x4 router, 0x8 "view model field 246" and 0x10 full refresh. The executeBindings comment explains the 0x1a mask the same way, as full refresh, field 246 or a new view model. The code under that mask reads viewModel.metricUnitSystemSelected, so 246 is really BR.metricUnitSystemSelected. A reader has to look the number up in BR to learn that, and the comment becomes wrong whenever BR is regenerated with different ids. The other binding classes have the same issue: "fieldId 0" stands for BR._all, which the code already compares against, and numbered properties stand for BR.loading, BR.error, BR.overlayLoadingVisible and so on.

I am replacing each number with its BR name and not adding a lookup note. The name is the identifier the code uses anyway, so it cannot drift. This touches only comments. I rewrap the lines to stay within the line length, but the dirty masks, the branches and the note that a null view model leaves the imperial mark showing stay as they are. No test is needed beyond checking that the code still compiles, because behaviour does not change.